In the stores screen, the unpinned section's expanded flag and search query are remembered through a direct s0.V_2 constructor. They should hold Compose snapshot state, so that expanding the section or typing a query reliably updates the screen. The city dropdown needs the same treatment.

StoresScreen currently remembers unpinnedExpanded and unpinnedQuery by constructing s0.V_2 from a raw initial value, false and "". showCityResults does the same for its selected text and expanded flag. It is unclear whether that constructor puts the value in Compose snapshot state. If it does not, writes such as `expanded.value = it` would not trigger recomposition. I want the backing store to be explicit, so I will build a mutableStateOf<Any?> with the same initial value and wrap it in V_2 through its companion factory. That needs the mutableStateOf import in both files. The type is Any? because callers read the value with casts like `value as Boolean`.

I could use mutableStateOf directly and drop V_2. But these holders probably get passed to helpers that expect V_2, such as CityDropdownContent, so I keep the wrapper and leave those signatures alone. The initial values stay exactly as they are, and remember still keeps each holder alive across recompositions. A test should check three things: toggling the unpinned section opens and closes it, typing updates the query the screen reads, and choosing a city updates the dropdown text and collapses it.